When an error message reported through ComponentMessageEvent may hold private info, e-mail addresses should always be masked before reporting. Right now the message is cut to the length limit first and masked later. An address split by the cut may no longer match the pattern, so part of it can reach analytics unmasked. Partial addresses should never be reported.

Today the constructor stores truncateMessage(message) right away. Its doc comment even admits it runs before masking. The masking happens later in addParams, where StringUtils.replaceRegexMatches is applied to this.message with EMAIL_PATTERN and messageSanitizer, but only when hasPrivateInfo is set. If an address sits across the MAX_MESSAGE_LENGTH cut, the leftover fragment probably no longer matches EMAIL_PATTERN. It then passes through unmasked. The fix is to change the order: mask first in the constructor, then truncate the masked text. I could have moved truncation into addParams, but storing the message in its final form once keeps addParams simple and keeps the stored field clean.

In the constructor hasPrivateInfo is still a parameter, because the field is assigned after message, so I branch on the parameter itself. addParams then just passes this.message on, and I update both comments. A null message needs checking: truncateMessage already handles null, but I still need to confirm that replaceRegexMatches does too. A test should build a message with an address that straddles the limit and hasPrivateInfo true, and check that no part of the address shows up in the params. Another test should check that with hasPrivateInfo false the text comes through unmasked.